When the test client right-clicks a tree folder to open its context menu, it picks the menu item at once. The right click also selects and lists that folder, so the item can act before the listing settles, which makes tests flaky. The client should choose the item only after the folder is selected and listed.

The helper that opens a folder by left-clicking the tree node already waits: it builds the expected folder string from the names (empty for the root, otherwise the joined names plus a trailing slash), waits for WebApplication.getFilePath() to match, then calls waitListed(). The context-menu helper only right-clicks the node with click(jTree, …, 3, 1) and calls chooseMenu(item) straight away. The right click changes the selection as well, and that starts a listing, so the chosen action can race with it or act on stale state.

I'll pull the existing wait logic out of the open helper into a private static waitOpened(String... names) and call it from both places. That is better than copying the path check and the listing wait, so the two cannot drift apart. The root case, with no names, still maps to the empty path. Tests using the context menu should then act only after getFilePath() equals the right-clicked folder and the list is ready. Repeated menu actions on different folders are what should show this.